Code that reads and edits form source text goes through a document type whose API is inconsistent. The same operation has different names depending on the caller: line start is `getLineOffset` in one place and `getLineStart` in another, markers are added with `add` or `addRange`, and line text comes from `getLine`. That makes the helpers hard to read and easy to misuse. All code that edits generated source, finds TODO comments, handles header comments or stores preferences should use one document abstraction with a single naming scheme. Behaviour must stay exactly the same.

Right now `findTodoComment` works in three steps. It finds the method with `findMethodPosition`. It then converts `bodyStart` to a line with `lineIndexOf` and starts scanning on the line after that. It returns a `TextRange` around the first trimmed line that starts with "//" and contains "todo" at an index above 0. If there is no TODO, it falls back to the first body line, but only when `startLine` is below `bodyEnd`. When `bodyStart` is 0 it skips all of this and returns a range over the method name. `findMethodPosition` passes `getReader()` to `FormParser.parse` and turns an `IOException` into `FormException(2)`.

I'm changing the parameter types to `FileCopier` and moving each call to its counterpart. `lineIndexOf` becomes `getLineOfOffset`, `getLine` becomes `getLineText`, and `getLineOffset` becomes `getLineStartOffset`. I'm not adding a compatibility layer that keeps the old names alongside the new ones, because the whole point is to have one vocabulary. The same mapping applies elsewhere. `ComponentRanges` and `ComponentCodeGenerator` switch from `add`, `addRange` and `removeRange` to `addMarker` and `removeMarker`. `HeaderCommentUtils` and `XmlPreferencesStore` switch their signatures. `GeneratorContext` now holds the editor's document as a `TextDocument`. This only works if the new methods behave the same way as the old ones: zero-based line numbers, a line start that is an absolute offset, and markers that still shift as text is edited. I still need to confirm that. I also need to check that whatever `getContent()` returns is accepted by `parse`, and that the `IOException` handling still applies there.

A test should fix the current results of `findTodoComment`. An indented "// TODO" inside a body should give a range that starts after the leading whitespace and has the trimmed length. "// todo" in lower case should also match. A body with no TODO should highlight the trimmed first body line. A signature with `bodyStart` 0 should return the method-name range. Tests for the marker moves and for `getLineEnd` on the last line would also catch any mismatch in semantics.